When a second product is typed into the cart and then removed, the "Faltan precios en" summary line should slide away cleanly. Right now nothing in the tests covers that path. The scan-job test for typed codes needs to show that adding a product updates the savings, that removing it brings back the earlier savings, and that the missing-prices line is gone afterwards.

The typed-code test in ScanJobTest only covers adding one EAN and rejecting a wrong one. It never tries the case where a second product changes which stores lack prices and is then removed. When that happens, the summary block animates out. During the animation its content lambda still runs, but it gets a null StoreSummary, because no store lacks prices any more. I'm guarding that in SummaryBlockContent. The test needs to drive exactly that path. It types "7802254002204" and waits for "En Santa Isabel ahorras $540". It then removes the rice through its "Quitar Arroz Grado 2 1 kg" content description and waits for "En Alvi ahorras $170" to come back. Finally it checks that the cart no longer has that code and that "Faltan precios en" is not shown.

The remove button can sit below the visible part of the list, so a plain click could miss it. I wrap the node in performScrollTo first, which means adding that static import next to performClick. The Javadoc should also describe the longer scenario. Besides the null crash, the test pins down two things: the savings line restores correctly, and the summary text really disappears once the animation ends.